The delivery-options tests only cover the other-options page itself. They check that it lists home delivery's types, that a tap picks another, and that confirming saves the choice for the next calculation. Nothing checks how a member reaches that page. The checkout and delivery step shows a row per shipping method, and home delivery's row should offer a link that opens its other-options page for that group. Without a test, that link could break unnoticed and the page would become unreachable. Add coverage for the path from the checkout step's home delivery row to its options page.

The test class boots a cart host activity, CartHost, which extends AbsShoppingCartDataActivity. With the member's calculated cart in the session, it drives ShoppingCartDeliveryOtherOptionActivity directly: rendering the list, selecting, confirming. The class comment describes exactly those steps. The entry point from the checkout step is never exercised, so I want one more test in the same class that starts at ShoppingCartCheckoutAndDeliveryFragment. Sharing the class means it reuses the cart session setup the existing tests already arrange.

To host the fragment I can build CartHost and give it a plain FrameLayout container with id 1. Then I add the fragment with commitNow, so the view exists as soon as the transaction returns. The shipping rows are probably filled in once the cart loads, which is asynchronous, so I idle with StandInHosts.idleWhile until at least one row appears.

Rather than depend on the fragment's internal layout ids or RecyclerView adapter, I can walk the view tree recursively and collect every ShippingRadioView. That keeps the test independent of how the fragment nests its rows. ShippingRadioView probably extends a ViewGroup, but the recursion stops at the row and returns it before checking for ViewGroup, so rows inside rows are not collected twice.

The first row should be home delivery. I check its shipping_radio_displayname text reads "Home delivery", so I am sure I am clicking the right group, not just whichever row is first. Then I click its shipping_radio_other_option view. Robolectric's shadowOf(host).nextStartedActivity shows whether an intent was fired. If the link is missing or does nothing, that intent is null, and the test fails at the component lookup instead of passing quietly.

The test should pin down two things. The started component is ShoppingCartDeliveryOtherOptionActivity. The intent carries the "selected_position" int extra equal to 0, which is home delivery's position among the groups, with a default of -1 so a missing extra is caught. I need imports for ViewGroup, FrameLayout, the fragment, ShippingRadioView and shadowOf. I also extend the class doc so it says the checkout step's home delivery row links to the page. No production code needs to change for this, only the test file.